Several names in the ad code misstate what they do. The check on whether a failing ad channel is the last one in the configured order reads as a mere "is listed" test, which invites misuse. The gift screen's call-to-action button has a doubled word in its name. Rename these so callers read correctly, without changing behaviour.

In this listener, onNativeAdFailed returns early unless AdUnitConfig.isChannelListed reports true for the failing channel. Only then does it show the ads_not_loaded toast and leave the screen. That method does not check membership. It returns true when the order string is empty, or when its last comma-separated entry equals the channel name, ignoring case. So the name hides the real rule, which the comment above the call already states: give up only on the last channel. I'm renaming the method to isLastChannel and its identifier parameter to channelOrder, and leaving the body alone. The same goes for the button field mCallToToAction, which becomes mCallToAction.

Every caller has to move with it: NativeAdBinder, MiddlewareInterstitialListener, AdScreensTest, HomeGiftActivity, and its generated view binding, including the field description string. The click handler exitsAds becomes exitAds, and its binding description text changes to match. Other places may also use the old names and still need a look. The existing test should keep proving that, with "gad,ym", an admob failure is not final and a yeahmobi failure is.